When an experience update or creation fails, the error handling and any retry it offers can act on the wrong experience. If a second update or creation starts before the first one fails, the failure is reported with the newer request's data: the wrong experience model and the wrong surface flag. Each failure should carry exactly the experience model, and for updates the surface flag, of the request that failed, however many requests overlap. The user-info loading flag and the maintenance device id follow the same pattern and need the same fix.

Right now `updateExperience` stores its `experienceModel` and `isSurface` arguments in `pendingUpdateModel` and `pendingUpdateFlag` just before subscribing. `showExperience` stores its model in `pendingCreateModel`. The error callbacks, `updateExperienceError` and `createExperienceError`, read those fields back and pass them as the trailing arguments of `handleError`. Those trailing arguments are probably what the base presenter uses to retry or to rebuild the failed call, so whatever the fields hold at failure time decides what gets retried.

The fields are per-presenter state, but the requests are not one at a time. Two `updateExperience` calls can be in flight together, for example after a quick double edit. The second call overwrites `pendingUpdateModel` and `pendingUpdateFlag` before the first request's error comes back. The `observeOn(AndroidSchedulers.mainThread())` means this is not a threading race. It is plain interleaving, and the first failure then reports the second request's model and flag. The same applies to creation through `pendingCreateModel`. The user-info presenter has the same issue with `requestedLoading` in `setLoading`, and the maintenance presenter has it with `oneMaintenanceDeviceId` in `showDeviceName`.

The simplest correct fix is to stop routing per-request data through shared fields. The subscribe lambdas already close over the method parameters. So I give `updateExperienceError` extra `experienceModel` and `isSurface` parameters, give `createExperienceError` an `experienceModel` parameter, and have each error lambda pass the values it captured. After that the three fields have no readers and can go. I could instead keep a map of in-flight requests, or block new requests while one is pending. Both add bookkeeping or change behaviour the user sees, and capturing the values ties each error to its own request for free. The same move applies elsewhere. `onUserInfoUpdateError` takes a `loading` argument that `setLoading` passes and that it forwards to `handleError` in place of `requestedLoading`. `onOneMaintenanceStartError` takes the `deviceId` that `showDeviceName` passes in place of `oneMaintenanceDeviceId`.

There are a few edge cases. The success paths, `updateExperienceSuccess` and `createExperienceSuccess`, never read the pending fields, so they stay as they are. Dropping the `lateinit` fields also removes any chance of an uninitialized-property failure if an error path were ever reached without the setter having run. The lambdas now keep a reference to the model until the stream ends. That is no longer than before, since the presenter held it in a field anyway. `view?.hideLoading()` still runs first in each method, and its order relative to the request does not change.

I still need to check that nothing else reads these fields, such as subclasses, the retry path in `BasePresenter`, or `onRetryCall` implementations. In particular, a retry callback might reach into the presenter for the pending model rather than using the arguments it was given to `handleError`. If so, that code needs a look too. The handler bodies keep the same arguments, error-handler objects and `null` navigation value as before, apart from the swapped data.

A test should start two updates with different models and surface flags, fail the first and then the second, and assert that `handleError` gets each request's own model and flag. The same test belongs for two overlapping creations. It should also cover `setLoading(true)` followed by `setLoading(false)` with the first failing, checking that `true` is what reaches `handleError`. Finally, it should cover two `showDeviceName` calls where the first one fails, checking that the first device id is passed.